The audio cache service has leftover clutter. In `saveIfChanged` a timestamp is read and never used. In the cache-switch path, `newMap` is only a copy of `otherMap` and adds nothing. Both get in the way when reading the code. I want them gone without any change to how caches are saved, merged or registered.

Right now `saveIfChanged` reads `System.currentTimeMillis()` into `time` and then ignores it. It only calls `queueSave(this.currentFile)` when `hasChanged()` is true, so the read can be dropped. In the branch that loads another file's map, `otherMap` comes back non-null from `AudioCacheService.getCache(sFileName)`. It is then copied into `newMap`, and all later work goes through `newMap`: attaching `mapListener` and `serviceListener`, the identity check against `currentCache`, `merge(currentCache)`, and the assignment to `currentCache`. Since `newMap` is the same reference, I can use `otherMap` directly. The reference checks and the order of operations stay the same, and `putCache(currentFile, currentCache)` is untouched.

I keep the comments that explain why the listeners are attached and why the map is stored under `currentFile`. I drop only the "attach the listeners" comment, which just repeats the code that follows it. Nothing else depends on these locals. A test should confirm that after switching files the current cache holds the merged entries, has both listeners set, and is stored under the current file name. A second test should confirm that a save is still queued only when the cache has changed.